The teleport step in TeleportTeleporterProcedure wraps the entity in a throwaway local inside an extra brace block. It also puts needless parentheses around the y argument of the player connection call. This adds noise to a procedure that is already hard to read. Please simplify it so it is easier to follow and maintain. Teleport behaviour must stay exactly the same: same destination, same player position update and same rotation.

At present the procedure reads LinkX, LinkY and LinkZ from the tag of the item in slot 0 of the block inventory. It then opens a bare block, copies entity into a local _ent, and calls m_6021_ on it with a y of LinkY + 1.5. If the entity is a ServerPlayer, it also calls m_9774_ on its f_8906_ connection with the same coordinates and the entity's current m_146908_ and m_146909_ rotation. The local adds nothing, because entity is used directly everywhere else. The parentheses around LinkY + 1.5 in the connection call are also redundant.

I'll drop the block and the alias and call the methods on entity itself. I'll keep the pattern-matching instanceof for _serverPlayer and keep the comment about the 1.5 offset. Another procedure, DisableCooldownProcedure, is getting a similar cleanup, with its cast to Level folded into a pattern variable. I'm making no functional change, so evaluation order, arguments and rotation source all stay the same. A test should check that a teleported player lands at the stored x, y + 1.5 and z with unchanged yaw and pitch, and that a non-player entity moves without touching any connection.